Activity results across the app are set and checked with the bare literal -1 instead of the platform's RESULT_OK constant. Readers need comments to know what -1 means. Use the named constant everywhere, including CustomerActivity's barcode-match paths, so intent is clear and consistent.

In CustomerActivity there are two places where a scanned code matches a customer. Each maps the customer with CustomerMapper.toEntity, puts it in an Intent under "CUSTOMER", calls setResult(-1, intent) and finishes. The value is right, because -1 is what RESULT_OK stands for, but the magic number hides the meaning. Elsewhere the code has grown comments that exist only to explain it. Since CustomerActivity extends BarcodeScannerActivity, and probably Activity further up, RESULT_OK is available unqualified. That means no import is needed here. I won't add a local constant or a helper, because the platform constant already says exactly what is meant.

Behaviour must not change. The no-match branch still leaves the activity open, and the throwable handling stays as it is. The same substitution applies to the other callers and to result-code checks in onActivityResult handlers, and the comments that explained -1 can be dropped there. Kotlin and Java files that aren't Activity subclasses need Activity imported or qualified. A test should confirm that a matched scan still returns RESULT_OK with the CUSTOMER extra.